In the Setup dialog's font tab, the preview label shows the selected second font. After the user clicks into another font list, for example opening the first list, the preview loses that font and size. The preview should keep showing the chosen font at size 24.

In the Schriftarten view, the labelFont2 preview should show whatever is selected in font2, at size 24. When focus moves to another ComboBox, such as font1, and that list opens, the styles get applied again. The preview then probably drops back to a stylesheet font, because its font is only set in code when font2 changes. I need to check where the SetupController sets the preview font. The likely fix is to tie the font to the label so that a CSS pass cannot override it, perhaps with an inline style or by setting it again after the style pass. Setting it once in the change listener is not enough.

The test needs to open the ring file, switch the ribbon to the fonts view, and pick the last font item in font2. Then it gives font1 focus, shows it, waits briefly and hides it. Last, it asserts that the label's font equals Font.font(font2.getValue(), 24). Choosing the last item makes sure the selection differs from the default font.